Starting a screen through the common operation helper currently goes by many different names for the same thing: startActivity, openActivity, launchActivity, openActivityWithExtras, openActivityForResult, the request-code overloads of startActivityForResult, and even single-letter calls like a(...) and b(...). Each screen picks its own, so code is hard to read and review. The helper should offer one clear name per kind of action: plain start, start with extras, start for a result, start for a result with extras, plus readable names for setting the toolbar title and showing a toast. Every screen should use them, and what each screen does must stay exactly the same.

In this web view screen, getCommonPperation() opens LoginActivity for request code 10002 in two ways. One is startActivityForResult(Class, int). The other is startActivityForResult(Class, int, Bundle), which carries "fParam" = "o" and sometimes "registerSource". The screen also opens MainActivity with startActivity(Class, Bundle) and opens another WebViewActivity with openActivity(Class, Bundle). Other screens reach the same kinds of actions through launchActivity, openActivityWithExtras, openActivityForResultWithExtras and the unclear a(...) and b(...). The helper has grown several aliases for the same few actions, and some of them share names with the Activity framework's own startActivity and startActivityForResult. That makes a call site hard to read at a glance.

I'll settle on four navigation names that say what they take: startActivity2, startActivityWithExtras, startActivityForResult2 and startActivityForResultWithExtras. I'll also add setToolbarTitle and showToast. The "2" suffix probably keeps these apart from the framework methods with the same names. I'd rather switch every caller than keep the old names as deprecated aliases. Keeping aliases would leave the very mix I'm trying to remove.

Before I fold the aliases together, I have to confirm in the helper that openActivity, launchActivity and the old startActivity overloads really do the same thing. If one of them sets intent flags or finishes the caller, replacing it would quietly change behaviour. Request codes, bundle keys and onActivityResult handling all stay as they are. Other screens, including SecondWebViewActivity, LoginActivity, AccountSettingActivity, SelectCacheActivity and ForgetPwdActivity, need the same renames, and the helper class itself has to expose the new names. A test should check that Login still opens with code 10002 and carries its "fParam" and "registerSource" extras. It should also check that MainActivity gets "main_tab_index" and that the order web view gets its three boolean flags.